Several web-container bridge tests stop and wait for a condition that can never become true, simply to give the server's answer time to land before the next step. Each wait therefore costs its full duration, and the tests still depend on luck: if the answer is slow, the following "back" is handled before the contract or verify address is known, and the test fails for no real reason. I want each of these waits to end exactly when the app has done the thing the next step depends on. The suite should then be faster and no longer flaky, while still checking the same behaviour.

In these tests the app is told to handle a native back with a contract, certification or special-sign address. Each test then takes the request from the mock server, checks its path except in the failure case, and calls waitFor with a condition that is always false. Only after that does it post "back" and assert what page was loaded or whether the activity is finishing. waitFor probably polls until a timeout and then carries on, so each of these calls just sleeps for the whole period. The real dependency is that the server's answer must have been parsed on the main looper before "back" arrives. Nothing makes sure of that, so the test passes only when the answer happens to be quick enough.

The state that "back" reads is the activity's agreementUrl field. So for the successful sign, verify and special-sign cases I wait until that field equals the exact address the mock returned: the /sign/5, /verify/5 and /sign/22 URLs. The shared host gets a small agreementUrl(activity) helper that reads the field by reflection. Waiting on getLastLoadedUrl would not work here, because the page only loads that address after "back" is posted. Matching the exact address is stronger than a non-null check, because a value left over from an earlier step in the same test would otherwise satisfy the wait too early.

The failure case, where the server returns code 500, sets no URL; its only visible trace is the "获取地址失败" toast. That toast comes from blankj's ToastUtils, which shows the text in its own custom view. ShadowToast.getTextOfLatestToast is therefore probably not reliable for it, so I read android.R.id.message from the latest toast's view through a utilsToast helper. Once the toast has appeared, the "back" should finish the activity, as the existing assertion expects.

The same pattern applies to sibling tests. There I wait on SDK log lines for the WeChat and JD pay cases, and I drop a retry loop around the alipay wait. Now that waits end as soon as their condition holds, the take timeout in the host can safely be raised to 60 seconds without slowing passing runs. The assertions themselves stay unchanged, so the tests still check the loaded page and the finishing state.